On the racer selection screen, a racer I already picked gets lost when the list reloads without that racer. This happens, for example, when I search for a different name. The id stays marked as chosen, but the racer's details drop out of what I have selected. A search with no match also leaves the old list on screen and says my account has no racers at all. Selections should survive a search or reload. A search with no hits should clear the list and say that nothing matched.

Right now `dealRacerData` empties `selectList` every time results arrive. It then relies on the adapter's `convert` to add back a bean for each row whose id is in `ids`. That only works for players who are in the current results, and only for rows that actually get bound. A racer chosen earlier and missing from the new load, say one filtered out by the search text, still has its id in `ids`. Its bean is gone from `selectList`, so whatever is later read from `selectList` is missing that racer.

Clearing on load is the thing to drop. I want to rebuild the beans only for players in the incoming `results`. I walk `selectList` backwards and remove any entry whose `getPlayerId()` matches a result. Then I add each result whose id is in `ids`. Beans for players outside this load stay as they are. Because this happens up front, the list no longer depends on which rows are bound. The check in `convert` stays as a fallback, but its comment needs updating, since the premise that the list was cleared no longer holds. Ids are compared with `TextUtils.equals` so null ids don't throw. `ids` itself is not touched.

When `results` is empty, the adapter is never replaced, so the old rows stay visible. I'll set the adapter to null. The toast then depends on whether `etRacerSearch` holds non-blank text: blank keeps the existing "no racers, please add" message, otherwise "未找到匹配的参赛者". A test should pick a racer, search for someone else, and check that the first racer's bean is still in `selectList` with no duplicates. It should also check that an empty search result clears the list and shows the no-match toast.